Three things on the "Mine" screen need fixing, and the tests should cover each.

First, the two topic rows are crossed. Tapping the "participated topics" row opens my published topics, and tapping "my topics" opens the participated ones.

Second, deleting one of my published topics happens right away, with no chance to back out. It should ask "确定删除吗？" first. Cancel should keep the topic and confirm should delete it.

Third, in the participated-topics list, a recycled row bound to a topic with no picture still shows the previous topic's picture. It should show none.

Today MineFragment's click handler sends rl_mine_participate_gambit to MyPublishGambitActivity and rl_mine_gambit to MyParticipationGambitActivity. The ids and the target screens are simply crossed. The existing MineTest targets table encodes that same crossing, so it passes on the wrong behaviour. I swap the two intents in the fragment and swap the two classes in the test table. The test then checks that each row is on the window and opens the screen its id names.

For deletion, the published-topics test currently clicks tv_delete and immediately expects zero rows, the "删除成功" toast and the article gone from the store. That means the delete fires with no confirmation. PopUitls already wraps a popup with a sure listener, but I need a way to show it. I give PopUitls a method that shows the popup centred in the anchor view's window. The delete click will show it, and the existing sure callback will do the delete. Using the project's own popup means no new dialog style and no new layout.

The test reads the latest popup window from the application shadow and checks tv_pop_text reads "确定删除吗？". It taps tv_pop_cancel and asserts the row is still there. Then it taps delete again and taps tv_pop_sure on the same content view it already holds. That relies on the popup view being reused between the two delete taps. So the popup should probably be built once and kept, not rebuilt on each tap. I still need to check where that instance lives.

The stale picture comes from MyJionAdapter. It only starts a Glide load when getTitleImg() is non-empty and does nothing otherwise. A recycled ViewHolder therefore keeps whatever drawable niv_collect_img last had. I add an else branch that calls Glide.with(activity).clear on the image view. I prefer this to setting a null drawable directly. clear also cancels a request still in flight on that view, and that request could otherwise land after the rebind and bring the old picture back. ArticleHotListAdapter has the identical pattern, so it gets the same else branch, and CommunityTest gets a matching check.

For the participated-topics test, I empty the titleImg list of article 7002 in the server store before starting the screen, so one record is bare. The loop over the records keeps the last bare index and the last pictured index. That assumes at least one of each exists among the three rows, and the fixture should guarantee it. The test waits until the pictured row's image view has a drawable. It then rebinds that row's holder with the bare position through the adapter, the way a recycled row would be rebound, and asserts the drawable is null. The waiting matters: asserting before the first load lands would pass even without the fix.

Together these pin down three things: the two rows open their matching screens, cancel leaves the topic in place while sure removes it from the list and the store, and a rebound row never keeps a stale picture.